When the user switches theme (light/dark), screens built on the shared navigation activity keep showing the old colours until they are recreated. They should restyle themselves right away when the theme changes, so the app never looks half-switched.

BaseNavActivity already listens on the Otto bus for action-bar events such as AbSearchClickedEvent, which calls goSearchPage(). A theme switch probably posts a ThemeSwitchedEvent, but nothing in this activity subscribes to it. So an open navigation screen never reacts, and its bars and drawer stay in the previous theme. The activity already has an updateTheme method. Calling updateTheme(true) from a new @Subscribe handler reuses the existing restyle path and keeps all nav subclasses, HomeActivity among them, covered without per-screen code. I still need to check what the boolean argument means before relying on it.

Recreating the activity would be the blunter option. It loses pager and drawer state and causes a visible flash, so reacting in place is the better fit. One edge case is that the handler only fires while the activity is registered on the bus, so I need to confirm when registration happens. If the bus is unregistered in onPause, a screen in the background will miss the event. It may then need to re-apply the theme on resume.

A test should post ThemeSwitchedEvent to a live nav activity and assert that updateTheme runs once.